The track selection dialog is built on in-house wrappers: custom read-only lists, a layout holder/builder, and a custom selection target. These duplicate what ExoPlayer and Guava already provide, which makes the dialog harder to maintain. Move the dialog and its button listeners onto the standard ExoPlayer track-selection types, without changing behaviour.

In the cancel-button listener, case 0 reads TrackSelectionDialog.TRACK_TYPES into a local typed as ReadOnlyArrayList and then dismisses the dialog. It never uses that local. The dialog is switching TRACK_TYPES to a Guava ImmutableList<Integer> of the video, audio and text track types. The confirm listener is switching to TrackSelectionParameters.Builder with setTrackTypeDisabled, clearOverridesOfType and addOverride, and to Player.setTrackSelectionParameters. So the old list type would no longer match, and this file would stop compiling. The smallest fix is to swap the import to com.google.common.collect.ImmutableList and retype the local. Deleting the unused local would be cleaner, but I'd rather keep this step a pure type migration.

Cancel behaviour stays the same: it dismisses without applying anything, and the default branch is untouched. A test should check two things. First, cancel only dismisses and leaves the player's parameters as they were. Second, the tab order from TRACK_TYPES is still video, audio, text. The rest of the project probably still needs a look for other uses of the old lists package.